The QWeather time test in DateExtTest changes the JVM's default time zone to Asia/Shanghai and never restores it. That leaks into every test that runs after it in the same JVM. The test should check the parsed moment without touching global state, so results don't depend on test order.

Right now parsesQWeatherTimesAndJuheDates calls TimeZone.setDefault with Asia/Shanghai. It does this so that formatting the parsed "2025-03-01T14:00+08:00" with toFormat gives back "2025-03-01 14:00". Nothing resets the default afterwards. Any later test that formats or parses dates in local time then runs in Shanghai time, whatever machine it is on. Restoring the zone in an @After method would work, but it still mutates process-wide state and could race with tests run in parallel.

The string carries its own offset, so the real claim is about the instant. I'll compare the parsed Date's time against Instant.parse("2025-03-01T06:00:00Z").toEpochMilli(). That holds in any default zone and also checks that the +08:00 offset is honoured, not ignored. The TimeZone import goes away and an Instant import comes in.

The Juhe "2025-3-1" check stays as it is. That date has no offset, so it is parsed and formatted in the same local zone, probably round-tripping the same way on any zone. The two null cases are unaffected.